The import block at the top of the mine-screen test class is messy and no longer reads cleanly. Some imports sit outside the alphabetical order the rest of the file follows. The static import of assertNotNull is no longer used. The score test casts adapter items using the fully qualified ScoresSection class name instead of an import. I want the imports sorted, the unused one dropped, and the casts written with the short class name. Test behaviour must stay exactly the same. The aim is a file that is easier to read and that gives clean diffs when imports are added later.

The test class starts with static JUnit imports: assertEquals, assertFalse, assertNotNull and assertTrue. Below those is a long run of project imports. Most of the project imports follow package and class order, but a group was evidently appended as one unsorted chunk. That group covers the two achievement and rank-list binding classes, MineMainActivity, VersionInfoActivity, the ach, note, project, rank and track activities, and AppUpdateInfoDialogFragment. It sits right after VersionModel, ahead of the databinding and ui.login imports that should precede it. The result reads as two interleaved sorted lists, which makes it hard to check whether a class is already imported.

The cleanup is purely mechanical. I'll fold each of those classes into its alphabetical slot. ActivityMyAchievementsBinding goes between ActivityMainBinding and ActivityPushSettingBinding, and ActivityRankListBinding goes after ActivityPushSettingBinding. MineMainActivity follows MainActivity. VersionInfoActivity follows SystemSettingActivity. The ui.mine.ach, note, project and rank classes land between MineFragment and ScoreActivity. MyTrackActivity goes between ScoreActivity and UserInfoActivity, and AppUpdateInfoDialogFragment goes after UserInfoActivity, just before the utils imports. None of these classes is dropped, because the test methods probably still use them, and I should check that while I do this.

The assertNotNull static import looks unused, so I'll remove it. I need to confirm with a search or the IDE that no test method calls it; otherwise compilation breaks. assertEquals, assertFalse and assertTrue stay.

In the score test, the assertions cast adapter.getData() entries to com.ln.cu.bean.ScoresSection with the full package path. One checks that the first item's title is "2026-11-20". The other checks that the fourth item's list has size 2. Adding an import for ScoresSection next to VersionModel in com.ln.cu.bean lets both casts use the simple name. I have to make sure no other ScoresSection in the imports could clash. Everything else in the test stays the same: the expected values, the waitFor on the adapter size reaching 4, and the indices 0 and 3. I could instead have left the qualified names alone and only sorted the imports. But a lone fully qualified name in an otherwise import-based file stands out, and the import costs nothing.

I am deliberately not reordering the android, androidx, third-party and JUnit blocks beyond this, and I am not touching any test logic. Keeping the change to import hygiene means a reviewer can verify it without running anything meaningful in their head. It also means it cannot change what Robolectric builds or asserts.

There is no new behaviour to pin down with a test. The check is that the file compiles and that the same set of MineTest methods passes as before. The ScoreActivity case in particular must still see four sections, the expected first title, and a two-element list in the last section. If the unused-import removal was wrong, compilation will catch it immediately.